When the editor loads a response, the confirm button ends up enabled even when the chosen category or the entered values do not pass validation. The button should be enabled only when validation passes, so users cannot confirm invalid input straight after the editor loads.

In the response handler I set the currency, the category names and the selected index. Then I re-emit the index through `categorySelection.onNext(safeIndex)`, and the comment says that emission drives the category, period and validation streams. Near the end of the block, after the description and hint updates, the handler sets `isConfirmEnabled.value = true` without any condition. So whatever the validation stream decides during the `onNext` is probably overwritten by that later assignment, and the button comes out enabled.

My fix is to stop forcing the value after the emission. Instead I reset `isConfirmEnabled` to false before `onNext`, so validation is the last thing that writes to it. I don't want to compute validity inline here, because that would duplicate logic the stream already owns. I still need to check that the validation subscriber really does set `isConfirmEnabled`, and whether it runs synchronously. If it is asynchronous, the button stays disabled until validation reports. A test should load a response that fails validation and assert the button is disabled, then load a valid one and assert it is enabled.